The mall's province/city/area picker activity no longer compiles. The base activity classes it builds on now live in the `com.base.baseus.base` package rather than `com.base.valvodex.base`. Its view model's address result and error streams have also been renamed. The picker needs to build again and return the chosen address exactly as before, so callers keep working.

MallSelectPcaActivity extends BaseActivity, typed with BaseModel, BasePresenter and BaseView, and imports all four from com.base.valvodex.base. Those now come from com.base.baseus.base, as the other activities being migrated alongside it import them. In onEvent it observes viewModel.address and viewModel.addressError on PcaViewModel. Those observables appear to have been renamed to addressLive and addressErrorLive, so both the imports and the observer references break. The fix is to repoint the four imports and switch to the renamed LiveData fields. I considered adding compatibility aliases in the view model, but they would only keep the old names around.

The behaviour has to stay the same. On success the activity puts the value under "content" and calls setResult(1), not RESULT_OK, and callers check for 1. On error it shows the parse_the_exception toast and finishes without setting a result. Other users of PcaViewModel's old property names still need a look. A test should confirm result code 1 with the "content" extra, and the cancelled result after an error.